The shared composable lambdas used by the preferences screen carry meaningless numbered names such as lambda_1 through lambda_9. Because of this, the file has to silence the ktlint property-naming rule both at file level and on the object. Call sites in the activity read as opaque indices, so nobody can tell a title from a button label without jumping to the definition. I want each shared lambda to have a name that describes what it renders. The lint suppressions should go, and every usage should be updated to match, with no change in behaviour.

ComposableSingletonsPreferencesActivity holds nine properties: the top-bar composable wrapping Bar(), text slots for the settings title and the file-picker explanation, the back icon, three row-scoped button labels (ok, save, cancel), and two lambdas that emit nothing. Each one is stored once so the same instance is reused rather than rebuilt on recomposition. Their names, lambda_1 to lambda_9, carry no meaning and break ktlint's property-naming rule. That is the only reason for the two @Suppress("ktlint:standard:property-naming") annotations, one on the file and one on the object.

I am renaming by content: bar, okLabel, filePickerExplanation, settingsTitle, backIcon, saveLabel, cancelLabel. The two empty lambdas become empty and otherEmpty. I keep both even though they are identical, because I am not sure what else may refer to them, and renaming should not change the set of members. I also keep the types exactly as they are. The RowScope receiver on the button labels matters because they are passed as TextButton content, and changing it would break those call sites. Once the names are camelCase, both suppressions can go. Merging everything into inline lambdas at the call sites would defeat the reuse the object exists for, so I am not doing that.

Every reference has to follow the rename. These are in Bar() (title and navigation icon) and in PreferencesActivity (Scaffold topBar, the explanation dialog, and the save/cancel dialog). I should search the project for any remaining lambda_ references, including anything that might use empty or otherEmpty. Behaviour stays the same, so a check that ktlint passes without suppressions and the project compiles is enough. An existing UI test that looks for the Settings title and the OK, Save and Cancel texts would confirm nothing moved.